The class bodies that build their methods with the four-argument PyFunction constructor pass a bare null as the last argument, and this form probably no longer compiles against the Jython runtime we build with. The compiler most likely rejects it as an ambiguous constructor call. These classes need to build cleanly again, and each method must still be created without a docstring.

In this class body, getDisplayComponent, getValue, setValue and setLabel are each created as new PyFunction(globals, new PyObject[0], funcObjN, null) and then stored with setlocal. An untyped null can match any reference parameter. If PyFunction has more than one four-argument constructor whose first three parameters match (the doc parameter as PyObject, plus an overload with some other reference type last), javac cannot choose between them and stops. I still need to check the real overload set, but other call sites already pass a PyObject docstring such as CONSTRUCTOR_DOC or ACCEPT_DOC, so the PyObject-doc overload is the one these null calls are meant to use.

The smallest fix that keeps behaviour the same is to cast the argument, (PyObject) null. That pins the call to the docstring overload and leaves globals, defaults, code objects and line numbers untouched. I could pass Py.None instead, but that might give the function a real doc value rather than none, so I keep null. The same bare-null call appears in many other generated classes, so every one must be cast the same way. Calls that already pass a real docstring are fine as they are. A test should check that the module compiles, that the class namespace holds these four functions, and that their docstrings are unset.